Several Robolectric screen tests repeat the same setup by hand. To switch the main tab, each one casts the fragment in `R.id.fragmentContainer` to `BottomNavigationFragment` and sets the bottom bar's selected item. Both request-screen tests also copy the whole path to a request: My Connections, then the user's row, then the request text, and a recursive search for `MediaResponseFragment`. When navigation changes, every copy has to be fixed separately. The tests should keep driving the app the same way a user does, with that setup written once and shared. Each test should then hold only what is particular to it.

Today DeclineCancelRequestTest extends SignedInScreenTest and does the whole journey itself. On the UI thread it selects the My Connections tab through the `BottomNavigationFragment` binding. It waits up to 10 seconds for a node containing "Ann" and clicks the first one. It waits for "A question" and clicks it. Then it builds a `tabScreen` lambda that idles Compose and walks the fragment managers with a private `find`. Finally it asserts that `awaitBackend` sees a non-null `responseItem`. MediaResponseTest has the same block with a different request text. RequestsWithUserTest, ChatStartTest, OfflineScreensTest (through its own `openTab`) and ProfileWallTest each repeat the tab cast.

Tab switching is something any signed-in screen test may need, so it belongs in SignedInScreenTest as a protected `selectTab(BottomTab)`. That base class then takes on the `BottomNavigationFragment`, `BottomTab` and `R` imports. Opening a request is specific to the response screen, so it should not go into the general base. I'll add an abstract RequestScreenTest in the responses package that extends SignedInScreenTest. It holds `find` and `openRequest(user, text)`, and that method returns the screen lambda once the response item has loaded.

I'm choosing a subclass over a standalone helper object because the steps need the protected `compose` and `signedIn` members. The other tests just call `selectTab`. The return type is `() -> MediaResponseFragment?`, which is nullable, the same lambda the old code built around `find`. The call sites keep using it the same way. DeclineCancelRequestTest also has its own `open(requestId)` returning a lambda for a non-null fragment, and that stays as it is. The shared version reads the activity from `compose.activity` rather than from a local variable, which is equivalent. One behaviour to keep: `openRequest` runs `assertTrue` on `awaitBackend` inside the helper, so a screen that never loads still fails at the same point.

Afterwards the now-unused `BottomNavigationFragment` imports come out of each test. The `FragmentManager` and `BottomTab` imports probably go unused in some files as well, and that needs a look. No new test is needed. The existing decline/cancel, media-response, chat, offline and wall tests should still pass unchanged, which shows that tab selection and opening a request behave as before.